The camera screen has several gaps. The flip button only stops the camera and never opens the other one, so after a flip there is no preview and the shutter does nothing. A camera screen opened after an earlier one has closed comes up without its camera view. Shooting should also keep working when the user returns from Settings to a screen the system rebuilt from saved state. When a preview import picture is configured, a shot should carry that picture at its own size. Each of these should be covered by tests that actually shoot and check the gallery.

In SimpleCameraViewModel, toggleCamera checks isPreviewReady and that cameraControlPanel.cameraConfig exists. After that it calls stopCamera on the operator and returns true. Its own comment says it only stops the camera. Nothing changes the facing and nothing starts a preview again, so a flip leaves the screen dead. I want the flip to change the facing and then restart. The view model already has isFaceDetectSupported, and that tells me the open camera is the front one. So I set the facing on cameraFacing's cameraConfig to the opposite of that value, stop the camera, and call startPreview on the operator's cameraHub. This keeps the fix inside the existing toggle path. I would rather not tear down and rebuild the camera fragment just to flip.

A restarted or restored pipeline probably needs to know which camera it runs on. In CameraHubImpl the engine builder gets a tag, priority, input size, engine and texture size, with only the input and texture sizes taken from pipelineConfig, but it is never given the camera config. I pass pipelineConfig's camera config to it as well. I expect this matters both for the flipped camera and for a screen restored from saved state, but I still need to check how the engine uses that value.

In BaseCameraActivity.onCreate, the return value of ChicCameraConfigManager.applyCurrentConfig(false, showCameraRunnable) is ignored. I think it returns false when the config is already applied, and in that case the runnable does not run. A second screen opened in the same process would then never add its camera fragment to fl_chic_camera. I could make applyCurrentConfig always run the runnable, but other callers may depend on how it behaves now. So I leave it alone and check its result in onCreate, calling showCameraFragment myself when it returns false. I should confirm that a true result always means the runnable will show the fragment, so it is never shown twice.

The tests should go through real shots rather than mocks. I plan a shoot helper that idles the main looper, sends KEYCODE_CAMERA to onKeyDown, and then uses CameraTypeScreen.waitFor until queryAllChicConfirmInfo holds exactly the expected count. It returns the last entry. Matching on the count means each test pins down that exactly one new photo arrived. This depends on the database starting empty in each test, which is probably true under Robolectric but worth a check. The later helper takes a length in milliseconds, with a default of 300, so I can wait 500 ms before presses that may be throttled.

The flip test reads isFaceDetectSupported, flips, and expects the opposite value. It then shoots one photo, flips again, and expects the original value. The Settings test shoots once, presses iv_more, and asserts that SettingsActivity was started. It then recreates the controller to stand in for the system dropping the screen, and expects a second photo. The second-screen test sets up and destroys one activity, builds another, and asserts that fl_chic_camera holds a BaseChicCameraFragment.

The import picture test needs native graphics so that a real PNG can be encoded and decoded. It writes a 64 by 48 bitmap into the cache directory, sets AppPrefs.isSupportPreviewImportPic and previewImportPicPath, shoots, and expects the saved info to be 64 by 48. It turns the support flag off in a finally block so later tests shoot normally even if this one fails.